The data-binding classes for several screens (OTP verification, app bar, carousel item, contact, about, stops details and others) match binding variables by bare numbers such as 32, 27, 4, 20, 10 and 33, and treat field id 0 as "the whole value changed". These numbers only stay correct while the BR id table never shifts. Adding or renaming a binding variable anywhere in the app can quietly point setVariable and the change notifications at the wrong variable. Every binding should refer to its variables by their symbolic BR names, so new variables cannot break them.

In FragmentOtpverificationBindingImpl, setVariable uses literal integers to decide which setter to call. 32 goes to setTimeCount, 27 to setShowTimer and 4 to setOtpViewModel. Any other id sets variableSet to false. Each setter then calls notifyPropertyChanged with the same literal. The two LiveData handlers, onChangeOtpViewModelResendTxtStateFlag and onChangeOtpViewModelOtpTxt, set their dirty bit only when fieldId is 0. A comment says this id means the LiveData value itself changed. The only thing linking these numbers to variable names is a comment.

The cause is that BR ids are assigned from the set of all binding variable names in the module. Adding a variable in any layout can renumber the others. The literals would then still compile while routing values to the wrong setter or notifying the wrong property. The fix is to import com.ixvitia.parent.BR and compare against BR.timeCount, BR.showTimer and the view-model constant, and to pass the same constants to notifyPropertyChanged. For the LiveData handlers, fieldId 0 should become BR._all, which is probably 0 today. I still need to confirm that before assuming the behaviour is unchanged. I considered keeping the numbers and tightening the comments, but that keeps the fragility the task is about. The old comment that explains the numbers becomes redundant, so I cut it down to the note that any other id returns false.

One odd detail is the view-model constant. The setter and LiveData names use OtpViewModel with a capital O, so the BR field is probably BR.OtpViewModel rather than otpViewModel. I need to check the exact spelling in BR, or this file will not compile. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) and the casts in setVariable stay as they are. Only the way ids are identified changes. The same pattern exists in AppBarMainBindingImpl, CarouselItmeLayoutBindingImpl, ContactFragmentBindingImpl, FragmentAboutBindingImpl, StopsDetailsFragmentBindingImpl and the other binding classes. They need the same BR import and substitutions, and their stale numeric comments need updating.

A test should pin down four things. First, setVariable returns true and sets the matching field for each BR constant. Second, it returns false for an unrelated id. Third, each setter notifies with its BR constant. Fourth, a LiveData change arriving with BR._all marks the right dirty bit, while any other field id leaves the flags alone and returns false.